The tests repeat the same boilerplate in several places: capturing what code prints to standard out, and retrying a local socket connection until a server listens. RobotProgramTest connects only once, so it can fail if the server starts slowly. Put these in shared test helpers.

Today RobotWindowTest and ShutDownTest each hold a loop that tries up to 50 times to open a Socket to 127.0.0.1, sleeping 100 ms between tries. RobotProgramTest just opens a Socket once, so it can race the server's startup. RobotProgramTest and BindingTest each swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. TestHelp already gathers shared helpers such as waitFor and printed, so it is the natural home for two more.

The retry helper keeps the same 50 tries and 100 ms sleeps, about 5 s in all. Where the loops left the socket null, the helper throws an AssertionError naming the port, so a test fails there instead of hitting a NullPointerException later. The capture helper takes a Runnable and returns the printed text. It restores System.out even if the code throws, which matters for BindingTest, whose assertions run inside the capture. Once the callers use these helpers, their now-unused imports have to go, including ShutDownTest's unused BufferedReader. The existing tests themselves exercise the helpers in place of the inline code.